The municipality tax selector presenter no longer lines up with the shared models and network layer it uses. The tax adapter map now expects an id and a commission field, and no subtitle. The emoney transfer call may now return a nullable response. The group-pay flow wants a concrete array list. The screen needs to build again and behave as before: years listed with their tax, fine and commission, and single and group payments still yielding transaction results.

Today the presenter builds each MunicipalityTaxAdapterMap with title and subtitle both set to the municipality year (or an empty string), plus taxAmount, fineAmount and commissionAmount. The map's constructor now takes id, title, taxAmount, fineAmount and commission. The year is the natural identifier, so it goes into id as well as title. The subtitle, which only repeated the year, goes away, and commissionAmount becomes commission with the same amount.toString(). NetworkServices.createEmoneyTransfer probably now exposes a nullable response type, so both transfer chains fail on it.transactionData. I could use a safe call, but that would push a nullable TransactionData further down the chain. Asserting non-null with !! keeps the result type unchanged. If the response is null, the resulting exception lands in the existing onErrorReturn and becomes an empty TransactionData(), which is what any other failure already does. The Yerevan payment presenter needs the same edit.

In onGroupPayClicked, allTransactionsList changes from a MutableList to an ArrayList<TransactionData?>. Whatever receives it probably requires that concrete type now. GroupResultAdapter and its click callbacks accept nullable TransactionData, and the filter on selectedItemYearList with municipalityYear!! stays unchanged. Tests should pin down that id and title both equal the year, or "" when municipalityYear is null. They should also pin down that a null or failed transfer response maps to an empty TransactionData.